Publishing a feed from a club page misbehaves. When the caller passes a club, the feed goes out marked as not belonging to the club, even though it carries the club's id. When no "club_id" is passed, a club id given through "apiCid" is silently wiped to zero. Separately, choosing @ contacts does not always bring back the clear button. Club-originated posts should stay attached to their club, and the @ clear control should appear whenever contacts are selected.

Right now, when the caller fixes a club, intent handling sets belongClub and clubFixed to true. Then, while building the feed, the code runs `belongClub = !belongClub` whenever clubFixed is set. That flips the flag to false, and the false value is written into the feed and every request parameter. feedBelongId still equals clubId, so the post carries the club's id but says it does not belong to the club. Negating the flag has no sensible meaning for a fixed club. I'll force it to true, which states the intent directly whatever the flag held before. I'll update the comment to match.

In the intent handling, `clubId = intent.getLongExtra("club_id", 0)` runs unconditionally after the branches that may read "apiCid". With no "club_id" extra, it overwrites that value with 0. I'll read the extra into a local fixedClubId and assign clubId only when it is non-zero. The logo, belongClub, clubFixed and hiding of the cancel button already sit inside that non-zero check, so they stay the same. An "apiCid" value should now survive. Whatever else that id drives downstream probably still needs a look.

For the @ picker, the branch that handles a non-empty contact list sets the cancel image and makes it clickable. It never makes it visible, yet the empty-list branch hides it. So after one clear, the button stays gone. I'll make it visible in that branch.

Tests should check three things. A feed published with a "club_id" extra has belongClub true. An "apiCid" id is kept when "club_id" is absent. The cancel button shows again after re-selecting contacts that were cleared.